Fragment-result keys across the app are hard-coded numbers such as 5065 and 5066, written separately at each place that sends a result and at each place that listens for it. Nothing ties a sender to its listener, so a typo or a changed number silently breaks delivery. We want every sender and its listeners to share one named definition of each key, in this bill screen and elsewhere.

Today the bill screen listens for the gas bill-type dialog's answer under String.valueOf(5065), scoped to the fragment itself. It listens for the picked contact under String.valueOf(5066), scoped to the view lifecycle. The gas dialog posts its result on 5065. The contact screen posts on 5066, and the charge and internet screens listen on 5066 too. Delivery works only because every copy of the literal happens to agree. FragmentResult keys are plain strings, so a mismatch doesn't fail loudly. The listener simply never fires. That makes these magic numbers a real maintenance hazard and not just a matter of style.

I'll use the shared request-code constants in com.privator.metabank.utils: REQUEST_CODE_SELECT_TYPE_BILL_GAS and REQUEST_CODE_SELECT_CONTACT. I'll keep the String.valueOf wrapping so the actual key strings stay exactly as they are. That means any producer I haven't touched still matches. I'll switch both sides of each pair at once, the dialogs and the contact screen along with the listeners, and apply the same treatment to the roaming (5000), delete-bill (5024) and contact edit/detail (5063/5062) keys. Some comments still quote the old numbers, which is acceptable as long as the constant values match them. This file probably needs the import added, and I still need to check that it compiles. A test should confirm that results posted by the gas dialog and by the contact screen still reach the bill screen's listeners.